The base host activity in app.ui is still called BaseActivity, even though it is the FragmentActivity-based host that our fragments run inside. The name hides that role. It should be renamed so its role is clear, and every fragment and helper that casts to it should follow the new name.

In JobLinksFragment, the link-drawing path casts getActivity() to BaseActivity and returns early when the result is null. That null check matters because getActivity is null once the fragment is detached. Other callers do the same thing with the same type: the click listener and the enter-key listener hide the keyboard through it, AddJourneyFragment guards with instanceof, RequestBuilder posts work via runOnUiThreadIfResumed, and MultiCallback uses it as a Context. Since the base class is being renamed, each of these casts and imports has to switch to BaseFragmentActivity, or the build breaks.

I keep this a pure rename. The casts stay as they are, and so do the null and instanceof guards. I am not adding a typed accessor on BaseFragment, because that would change behaviour and spread the work. The unshown class declaration and any manifest or subclass references probably need the same update, and that still needs a check. A test should confirm that the fragment still skips drawing when detached and that hideKeyboard is still reached through the renamed type.